The search screen's lazy grid lambdas still cast their captured arguments to the opaque types s0_2 and a1.c_2, which are hard to read and no longer line up with the types the rest of the UI code now uses for padding and grid cell configuration. The content padding and the grid cells spec should be typed as the standard Compose padding and grid-cells types. That way this lambda agrees with its callers and the surrounding screens, and the width calculation stays readable.

SearchContentLambda bundles several lambdas and picks the one to run by $id. In the grid-measuring branch it rejects unbounded width with "LazyVerticalGrid's width should be bound by parent.". It then reads the content padding from arg2, sums start and end padding under a fixed Ltr direction, subtracts that sum from the constraint width, and reads the cells spec from arg1 and the arrangement from arg3 to work out spacing and the column count. Another branch reads padding from arg1 and content from arg3. In both branches the padding is cast to s0_2, and in the grid-measuring branch the cells are cast to a1.c_2. Neighbouring files are moving their padding arguments to PaddingValues, so these casts are probably now the odd ones out. They would fail if callers pass the standard types.

The fix is a type swap. I cast the padding to androidx.compose.foundation.layout.PaddingValues and the cells to androidx.compose.foundation.lazy.grid.GridCells, import both, and drop the now-unused s0_2 import. The helpers a_2.e and a_2.d still take the padding together with the direction, and I leave the arithmetic, the Ltr choice and the at-least-one column guard unchanged. I don't wrap or convert the old types. The callers are changing too, so a matching cast is simpler. Whether y0.h_2 for the arrangement should also change needs a separate look.

A test should measure the grid with known padding, spacing and width and check the column count and available width. It should also check that unbounded width still throws the same message.